The callback method the contact rows use when CALL_PHONE is missing is named refresh(). That name suggests it reloads contacts, but it only asks for the call permission, and a comment in the activity has to explain this. The name should say what the method does, so callers are not misled.

Today ActionCallback declares a single no-argument refresh(), and its doc says what it reloads is up to each implementer. The implementation in MainActivity only checks CALL_PHONE and requests it when it is not granted. The activity calls it from the startup permission checks, with a comment saying it does not reload contacts. It also calls it from the fall-through chain in the switch that handles request codes, under case 2018. ContactAdapter calls it through a cast of its context when a call is tapped without the permission. The generic name is the whole problem. I rename it to requestCallPermission(), in line with the other request*Permission methods, rather than adding a second method beside refresh().

The interface, its doc comment, the adapter call and its comment all change together. The explanatory comment at startup goes away because the name now says what it does. Any other ActionCallback implementers or callers probably need a look. Behaviour should stay the same, so a test should confirm that tapping call without CALL_PHONE still prompts for the permission and does not start the call.